Parameter names in the URL-building code, such as `params2`, `string` and `string2`, say nothing about what they hold. Readers have to trace every call to tell a parameter name from its value. Rename them so each one states its role, and keep behaviour exactly the same.

`addParams` takes a map named `params2` and looks up each key in it. When a lookup gives null, it logs "Unknown param … skip" and leaves that key out. In `QueryBuilder2.addParam`, the two arguments are `string` and `string2`. The method returns early only when the second one is null, so an empty value is still added. It then encodes both arguments, appends "&" if the query already has content, and writes name=value. The names are the only problem; the logic is fine. So I rename them to `paramValues`, `name` and `value`, and rename them everywhere inside each method body. A missed reference would not compile.

I am not restructuring anything. The arguments are still reassigned in place with their encoded forms rather than copied into new locals. That way the null check, the encoding order and the separator handling stay untouched. Callers pass by position, so nothing outside these methods changes. A test should confirm that a null value is skipped while an empty one still appears as "name=". It should also check that the "&" separators and encoding come out as before.